In the guide-showing callback of NewsArticleWebViewImpl, a local MagicIndicator variable is declared only to hold null and is then passed in place of the indicator when no guide anchor is wanted. It adds noise and reads as if it mattered. Behaviour should stay exactly the same.

Right now the callback reads the userLevelInfo status and tries showReadingGuide first, passing magicIndicator when guide is true and a literal null otherwise. If that returns false, it calls showStickerGuide with guide ? magicIndicator : noIndicator. noIndicator is a local that is always null and never assigned again. So the two calls do the same thing, but they read differently, and a reader may wonder whether noIndicator means something.

I'll drop the local and pass null directly, the same way the showReadingGuide call already does. The ternary still has a MagicIndicator type, because magicIndicator gives it one, so the argument type for showStickerGuide does not change. Nothing else in this method refers to noIndicator. The argument stays null whenever guide is false, so no edge cases change. No test should be needed beyond checking that the sticker guide still shows without an anchor when guide is false.